The "more" row action in ListContentFactory builds its link with the standalone MoreRoute helper and navigates through a static NavController call. The sibling navigation actions are moving to one shared route builder and calling navigate on the controller instance. This one should match them, so all URL building lives in one place.

In case 0, ListContentFactory takes the clicked RowKey and collapses the ScaffoldStateHolder. It then calls MoreRoute.rowUrl with the Route read from the MutableState at click time, and passes the result to a static NavController.navigate along with the NavHostController. The VOD and image-detail actions in this package are being moved off their per-route helpers onto RouteBuilder's nested builders, with instance navigate(url, null, null). This action uses the same pattern, so it should follow rather than be the last user of a separate route class. I switch to RouteBuilder.More.moreUrl and call navigate on the target directly. Then I drop the app.routes.MoreRoute import.

The route must still be read when the click happens, not when the factory is built, and collapse must still run before navigating. The KeyboardActions case stays as it is. I need to check that moreUrl produces the same string rowUrl did for every RowKey, and see whether anything else still uses MoreRoute. A test should click a row after the route state has changed and assert that the URL passed to navigate matches the new route. It should also assert that collapse was called first.